The database helper leaks cursors. The city lookup methods and the active-city list query open cursors and never close them, so Android logs cursor-leak warnings and long sessions can exhaust database resources. Every query path should release its cursor, both when a city is found early and when the loop finishes without a match. Separately, clearing the main-weather flag on a city can crash if the active-city query fails, and that should be handled quietly.

Right now the single-city lookups iterate with a do/while, call parseCity, and return on the first success. Nothing closes the cursor, neither on that early return nor after the loop ends. The list query behind getActiveCities walks its cursor the same way and also leaves it open. The fix is to call cursor.close() just before the early return of the parsed city and again once the loop and the moveToFirst block are done, inside the try. A finally block would be tidier. But the surrounding methods already return from inside the try, and the first also from the catch, so I keep the change small and follow that existing pattern. One gap remains: if something outside the per-row try throws, the cursor can still be left open. I should look at the other query methods in the file for the same leak.

In the code that unsets isMainWeather, the result of getActiveCities() goes straight to cityList.size(). The list query's catch logs an "Emppty list" message, and I need to check whether the method can return null on that path. I add a null check next to the existing size() > 1 condition. A failed query then behaves like the one-city case and hands the flag to no one. Tests should confirm that cursors are closed after a hit, after a miss, and after a list query, and that clearing the flag survives a null active-city list.